The "more" page no longer lines up with the rest of the app. The host activity, the base library's configuration holder, the exception reporter and the analytics helper have all been renamed in the surrounding screens, but this fragment still refers to the old names. It also opens custom-tab links through calls whose names are unclear. The fragment should compile against the current shared pieces and read clearly, while behaving exactly as before. Rate-app and share tracking, the share text, the forwarding of requests to the host, error reporting and the opening of in-app browser links should all stay the same.

Today the fragment imports `AppData` and `ExceptionReportTask` from `plobalapps.android.baselib.utils`. It reads configuration through `AppData.config` and tracks events through `appHelper`. It forwards service requests with `((HostActivity) k()).handleRequest(...)`. The neighbouring screens already use `AppConfig`, `ExceptionReporter` and a `HostActivity` whose field for the tracking helper is `analytics`. So this file is the odd one out, and it probably fails to build against the shared code as it now stands. The cause is only naming drift. Nothing in the fragment's logic is wrong.

The fix is a straight rename at every use site. `AppData.config` becomes `AppConfig.current`, `appHelper` becomes `analytics`, and `ExceptionReportTask` becomes `ExceptionReporter`, which keeps the same five constructor arguments and the `execute()` call. The host call becomes `sendServiceRequest`. The other screens reach `ExceptionReporter` through the same package and build it with the same argument list, which supports this. I am not adding adapter methods or keeping the old names as aliases. That would leave two ways to do the same thing and hide the drift instead of removing it.

The custom-tab block builds its intent through `android.support.b.a_2.a_3` and calls methods named only `a()` and `b()`. These names are unclear. Matching on argument types, I read them as the `CustomTabsIntent.Builder` calls. The colour goes to `setToolbarColor`, `true` to `setShowTitle`, the bitmap to `setCloseButtonIcon`, and the no-argument call to `addDefaultShareMenuItem`. Then `build()` and `launchUrl(k(), uri)` follow. I keep the call order and the `overridePendingTransition` afterwards, so the animation and the back-arrow icon do not change. I still need to check that the customtabs support artifact is on the build path and that the theme colour getter on `analytics` returns an int colour.

Behaviour has to hold in some edge cases. The share branch checks `AppConfig.current != null` before `isDeepLinkEnabled()`. If the config is null it falls back to the share text, two newlines, the store base URL and the package name. The rate and share tracking calls read `AppConfig.current.getTrackingLabel()` without a null check. That code sits inside the same try block as the shared-preferences write, as it did before. I am not changing that structure here. The `k() != null` guard around the host request stays, and so does the cast to `HostActivity`. The comment above the share check still names the old config holder, so I should update its wording as well.

Other code has to move in step. `HostActivity` must expose `sendServiceRequest`. `BaseFragment`, or wherever the fragment's `analytics` comes from, must provide that field in place of `appHelper`. Those pieces look to be covered by the related work, but I still need to confirm that the fragment's field resolves. I also need to confirm that no other caller of `handleRequest` is left behind.

Tests should cover the following. With a config that has deep links enabled, the share intent text ends in the deep-link host. With a null config, it ends in the store URL plus the package name. After the first rate or share tap, `isAppRate` or `isAppShare` is stored as true. A request is handed to the host only when the activity is attached. Tapping a custom-tab item launches a custom-tab intent for the item's `url`.